Several static fields in AnimationScene have names that mislead anyone reading the level setup in MainCanvas. The field named `speed` has nothing to do with speed: it only chooses which obstacle image family gets drawn. The direction flags `rightward`, `leftward` and `goingUp` do not say what they actually track either. Level code that sets `speed = 2` reads as "go faster" when it really means "use the second image set." The fields should carry names that match their real meaning, with gameplay left exactly as it is, so that levels can be tuned without misreading them.

Right now the per-level setup in MainCanvas writes `AnimationScene.speed` next to `hurdleType`, `angle`, `startAngle`, `direction` and `angleStep`. Most levels set it to 1, and one level with `hurdleCount = 5` and `angle = -45.0F` sets it to 2. The doc comment on the field in AnimationScene says what it really does. It picks between two image families in the angle-driven picking: 1 gives the obstacle1/wood1 variants, and any other value gives obstacle2/obstacle4. The checks around `angle == 0.0f`, `±45`, `±90` and `±135` only test `speed == 1` to choose `mainImage` and `imageE`. Nothing about the field affects how fast anything moves, so the name is simply wrong, and next to `angle` and `angleStep` it is especially easy to misread as a movement setting.

The reset block in MainCanvas also sets `rightward = true`, `leftward = false` and `goingUp = true`. The comment on `goingUp` says it records, for the state-22 side sprite, whether it last moved left (true), so that the turn at step 91 sends it back the other way. "Up" does not describe that, so `wentLeft` is the accurate name. The `rightward`/`leftward` pair is subtler. As far as I can tell from how the state code uses them, the flag that starts out true actually stands for leftward movement. So I am mapping `rightward` to `movingLeft` and `leftward` to `movingRight`, and the initial values stay the same: `movingLeft = true`, `movingRight = false`. I still need to re-read every place these flags are tested or flipped before committing to that mapping, because getting it backwards would bake in a new misleading name.

I am renaming the fields rather than adding explanatory comments at each level, because the level code is where people read them and there are about twenty near-identical blocks. I am also not turning `imageFamily` into a boolean or an enum. The picking logic treats 1 specially and everything else as the other family, and the setup writes a literal 2, so keeping an int with the same values changes nothing about behaviour and keeps the edit mechanical.

The main risk is missing a reference. Every `speed ==1` test in the angle-picking code for both the obstacle and wood branches has to become `imageFamily ==1`. Every read and write of the three direction flags in states 20 and 22, and anywhere else in AnimationScene, has to move to the new names too. Because these fields are `static` and package- or public-visible, other classes might touch them as well, so I will search the whole project rather than just these two files. A leftover reference would fail to compile, which helps. The real danger is the direction mapping, since swapping which new name an old use maps to would still compile but reverse the sprite.

Every assigned value has to stay exactly as it is. That means 1 everywhere except the one level that uses 2, plus the same initial booleans in the reset. This is a pure rename, so no level data, angles or hurdle counts should change.

For testing, I want to confirm that the level currently setting 2 still draws obstacle2/obstacle4 imagery at each angle, and that levels setting 1 still draw obstacle1/wood1 and their rotated forms. I also want to confirm that the state-22 side sprite still starts off in the same direction after a reset and still turns around at step 91 the way it does now. Ideally, a frame-by-frame comparison of a few levels before and after would show identical output.